In SwitchingSupplier, the branch that gathers upcoming episode recordings for a series uses meaningless local names, `list2` and a backtick-quoted `i$1`. They hide what the code collects and make the chunked program request hard to follow. The locals should carry names that say what they hold, and behaviour must not change: the same ids are collected and the same empty or chunked result is returned.

Today this branch fetches the upcoming episode recordings for `seriesId` and walks them with an explicit iterator named `i$1`. It copies each `rec.program_id` into `list2`. If that list is empty, it returns `ObservableEmpty.INSTANCE`. Otherwise it passes the list to `RecordingUtils.observeInChunks(50, ...)` and then through the two flatMaps. The names give the reader nothing. `list2` really holds program ids, so I'm calling it `programIds`, and the iterator becomes plain `iterator`. The loop could be rewritten as a `map`, but I'm keeping the explicit loop and changing only the names. That keeps this a pure rename and leaves evaluation order and the starting capacity of 10 alone.

The rename is local. Every use of the list sits in this branch: the add, the `StringUtils.isEmptyCollection` check and the `observeInChunks` argument, so no other code needs to change. The same tidy-up is probably worth doing in the neighbouring consumer and presenter locals. A test should pin down the existing behaviour. No upcoming episodes should yield the empty observable with no request. A non-empty list should be requested in chunks of 50, so 120 ids give calls of 50, 50 and 20.